Readers can sign up for newsletters and later look up their subscriptions by email on the newsletter find page, but changing the ticked newsletters on the "My newsletter subscriptions" page and submitting does not reliably update what they are subscribed to. A reader who, for example, swaps the weekly digest for product news should see exactly that on their next lookup. I want the find-then-update flow to work end to end, with an unknown email still leaving the reader on the "My newsletters" page, and a test that covers signup, lookup and update.

Today NewsLetterFindEmailAction clears NEWSLETTER_SURVEY_RESULTS_REQUEST_KEY from the servlet request, fetches SurveyResults.surveyResultsForEmailAddress for the site, and, when anything comes back, stores the results on the request. NewsLetterSubscribeFormTag looks the key up in PageContext.REQUEST_SCOPE, and NewsLetterSubscribeAction.release removes it from the request again. That is fine for rendering the subscriptions page in the same request as the lookup. But the reader's update is a separate post, and by then the request attribute is gone. So the subscribe side probably has no found results to work against, and the change does not land on the reader's existing subscriptions.

I'm moving the attribute to the session in all three places: set and clear in the find action, read with SESSION_SCOPE in the form tag, and remove from the session in release. The other option is to carry identifiers for the found results in hidden form fields. That means changing how the tag and the action rebuild their state. The code is already built around one keyed attribute, so changing its scope is the smaller, consistent fix. Session scope brings a risk of stale data. If a later lookup fails, the earlier results must not linger. The find action already removes the key before fetching, and release clears it after a subscribe, so both ends stay covered once they point at the session.

The test has to drive the whole flow through the web layer. It signs up a fresh email, made unique with System.nanoTime, via a multipart post with only the weekly digest ticked. It checks that an unknown email leaves the reader on "My newsletters", and that the real email reaches "My newsletter subscriptions" with NEWSLETTER_WEEKLY checked and NEWSLETTER_PRODUCT not. It then posts the page back with only product news ticked and looks up again, expecting the two states to flip. That last lookup is the key assertion. The checkbox helper also asserts that the box exists, so a missing input fails the test instead of reading as unchecked.